The title, help and group methods on the SettingsView builder name their second parameter "…Speech", but the value is stored as the text for that element. The misleading names show up in signatures and IDE hints. The parameters should match the fields they fill, so callers know what to pass.

Each of the three builder methods, title, help and group, takes a key and a second string called titleSpeech, helpSpeech or groupSpeech. It stores the key in title, help or group, and the string in titleText, helpText or groupText. Nothing in the method bodies treats the value as speech, so the parameter name disagrees with where the value ends up. Anyone reading the signature could reasonably think it expects a spoken variant.

I am renaming each parameter to the field it fills: titleText, helpText and groupText. That name now shadows the builder field, so the assignment has to go through this. Without it, the parameter would be assigned to itself and the field would silently stay unset. That is the one real risk here, and I have to apply it consistently to all three methods. Java callers pass arguments by position, so nothing outside the builder needs to change. A quick test should set all three on a built view and check that both the key and the text come through.